The group post model now uses its own types for meal posts: shared food entries, with food-type shares keyed by the shared food colors, and its own meal time slot. The groups data controller still hands it the app's food log entries and the app's time slot, so sharing a meal to a group no longer works. Meal posts should carry the same calories, titles, servings, flags, food-type breakdown and meal slot as before. Separately, callers that post a plain text comment must spell out an empty nickname list and a missing picture every time. They want a simpler way to post text-only comments.

Today `postMealToGroup` takes the app-side `DisplayableFoodEntry` list and the app's `TimeSlot` and passes both straight into `MealGroupPostData.createMealPostData`. That factory now lives with the group post model and expects `com.solveren.food.DisplayableFoodEntry` objects and a meal-group-post time slot. The direct pass-through is the whole problem. The renderer on the reading side is already being switched to the shared entry type, and it converts the stored slot back with `MealGroupPostTimeSlotKt.toTimeSlot`. So the model types really are the contract now, and the controller has to produce them.

I'll do the conversion at this boundary, not push the shared types up into callers. The callers work with food log entries, and the controller is the one place that knows it is building a post. Each entry gets rebuilt field by field: row id, calories, title, subtitle, servings text, and the custom-food, needs-custom-details, submitted-custom-details, recipe and skip-meal flags. The shared entry's last constructor argument gets null because I have nothing to fill it with. I'll keep this in a small static helper so the loop in `postMealToGroup` stays readable.

The food-type breakdown needs care. The shared entry wants a map from shared `FoodType` to percent, while the app entry answers `getPercentCaloriesForFoodType` for its own food type. I'll walk the shared `FoodType.values()`, map each through `FoodTypeUtils.fromFoodColor` to the app's type, ask for the percent, and store only non-zero values. That assumes the shared entry treats a missing key as zero, which I should still confirm. It also assumes `fromFoodColor` covers every shared value. If it throws or returns something unexpected for a color the app lacks, posting fails, so that mapping needs a look.

For the slot there seems to be no direct bridge from the app's `TimeSlot` to the post slot, so I'll go through names. `TimeSlotSql.valueOf(timeSlot.name())`, then `TimeSlotSqlKt.fromSql`, then `MealGroupPostTimeSlotKt.toMealGroupPostTimeSlot`. It is a bit roundabout, but it reuses existing conversions instead of adding another switch. The risk is that it only works while the enum constant names match. A slot missing from `TimeSlotSql` would throw `IllegalArgumentException` at post time rather than at compile time.

The comment helper is simple. `sendNewUserCommentToServer(postId, message)` forwards to `sendNewCommentToServer` with a fresh empty nickname list and a null picture. Callers that only post text then stop repeating those arguments. Elsewhere, the member cache is already converting profiles to the data-sync form, so other model moves are happening in parallel. Any other caller of `createMealPostData` probably needs the same conversion, and I'll search for them.

Tests should pin down several things. A food log entry with a known mix of food-type percentages must come out with the same non-zero shares under the matching shared colors and no zero entries. Calories, texts and every flag must come through unchanged. Every app `TimeSlot` must convert to a post slot without throwing, and converting back through `toTimeSlot` must give the same slot. The comment helper must call through with an empty list and a null picture.